Looking up custom operator parameters by type and type value always fails. The query behind STMT_GET_CUST_OP_PARAM_BY_TYPE_VALUE is malformed SQL and the database rejects it. The lookup should return each matching operator id with its parameter name.

STMT_GET_CUST_OP_PARAM_BY_TYPE_VALUE is built by string concatenation. It selects COL_CUST_OP_CUST_OP_ID and COL_CUST_OP_PARAM_NAME, but the literal after the second column is ",  FROM ". That leaves a dangling comma before FROM, so the statement reads as "SELECT id, name, FROM ...". Any SQL engine rejects that when it prepares the statement. It looks like a third column was planned or removed and the separator was left behind.

I could add another column to fill the slot, but nothing says one is wanted. Callers probably read only the id and the name, so the smallest correct fix is to drop the stray comma and keep one space before FROM. The WHERE clause on COL_CUST_OP_PARAM_TYPE and COL_CUST_OP_TYPE_VALUE, with its two placeholders, stays as it is. I should still check how the result set is read, so the column count matches what callers expect. A test should prepare the statement against a real or embedded database, bind both parameters, and assert that the rows come back with exactly those two columns.